In the chat background picker, if I tap a downloadable background while offline, I see the "background failed" dialog. After that the Done button stays greyed out and the screen is stuck until I leave it. Something similar happens when the bitmap decode runs out of memory: the selection is never rolled back and Done is never re-enabled. I also see the downloaded image stream being left open. Done should always come back after a failed attempt, and the stream should be released.

Right now Done is disabled as soon as the confirmation dialog opens. Only two paths turn it back on: the Cancel handler and the end of the download task. The OK handler checks NetworkMonitor's isReachable. When the network is down, it shows DialogUtil.showBackgroundFailedDialog and does nothing else. Done stays disabled for good. The fix is to re-enable doneButton in that branch. I'm not changing the order in which the dialog disables Done; I'm only adding the missing exit path. I'll also update the comment next to setEnabled(false) so it names the no-network case.

In SettingPrepareTask, an OutOfMemoryError is caught and logged, and nothing else happens. The success and failure paths go through the handler. Message 1 is the timeout/failure message that rolls currentId back to the old selection and probably re-enables Done. So the OOM catch should send message 1 as well, and the UI ends up as it would after a normal failure. OOM is most likely to come from decodeStream, so this case matters.

The input stream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The sibling activity MessageChatSettingSelectBgActivity has the same three issues, and I'll fix them the same way, using its TIME_OUT_MSG. Tests should check three things: tapping OK while unreachable leaves Done enabled, a forced OOM during decode brings back the previous selection, and the stream is closed after decoding.